Several places read or write shared preferences with a bare 0 as the mode argument, including TipAdapter's language lookup when binding a tip title. That magic number hides intent and invites mistakes. The calls should state the private mode by name, with behavior unchanged.

In onBindViewHolder, TipAdapter reads the "KEY_LANGUAGE" value from the "data" preferences file, passing 0 as the mode, and uses it to resolve the localized tip title. Context.MODE_PRIVATE is the same value, so the literal works, but a reader has to know that. The same literal shows up when ActionCallback reads "data", when the language selector's ClickCallback writes "KEY_LANGUAGE" and "KEY_REGION_NAME", and when KnowledgeViewModel writes to "remote_config". I'll replace each of those with the named constant so they all read alike.

The Java files need an import of android.content.Context. The Kotlin view model probably already has Context in scope, since it calls getSharedPreferences on context, but that import still needs a check. File names, keys and fallbacks stay the same, including the "en" fallback when lang is null. Any test only needs to confirm that the stored language still drives the resolved title text.